When I publish a challenge and pick the action kind in the publish dialog, the challenge page does not get that kind: the choice seems to be ignored. The page should open with the kind I picked and the course name I typed, so the challenge is set up correctly.

In PublishDialogFragment, the radio group's change handler sets challengeType with a `when` on the checked id. It compares that id against R.id.idDialogActionRb and R.id.idDialogNumRb. The dialog's radio buttons are probably id_dialog_action_rb and id_dialog_num_rb, which are the names the UI test taps. If so, neither branch ever matches, and challengeType keeps its earlier value. That is the same path the comment reserves for -1 after the group is cleared. So the picked kind never reaches the Triple passed back.

The fix I want is to match the ids the layout really uses. Renaming the layout ids to camelCase would ripple into other code and tests. The -1 case should still leave challengeType unchanged. I still need to check whether the camelCase ids are used anywhere else.

The test should do this: sign in, open publishing, tap add, then challenge, then the action radio button. Then it types 马步冲拳 and confirms. It should assert that the resulting activity's "url" extra ends with "?type=1&courseName=马步冲拳". That pins down both the kind mapping and the course name handoff.